On the ride screen, the "choose driver" button only hides the car list. It gives the rider no way to pick a particular nearby driver, so the request still goes to whoever the system assigns. Riders want to pick the driver standing by their car. They would tap the button, get a short explanation, type the number shown on that driver's car, and confirm. The request should then go to that driver, and that driver should be the one who accepts the ride. The button should appear only for vehicles that allow choosing.

Right now the click handler on chooseDriverImgBtn in InitialRideBottomSheet just hides carTextLayout.bottomSheetLayout, so tapping it does nothing the rider can use. A ChooseDriver screen with an otpView and a confirm flow exists. OnCreateAction builds the request body, but it never passes along which driver was typed in, so nothing links the car number to the ride request. setChooseDriverVisible exists, but nothing calls it based on the selected vehicle.

My plan has three parts. The button shows a BottomSheetDialogMaster of type TYPE_CHOOSE_DRIVER, tagged "CHOOSE_DRIVER", that explains the flow. Its action calls openChooseDriver, which starts ChooseDriver with the same fare extras the normal flow uses, taken from selectedVehicleType. If no vehicle is selected, it returns without doing anything. Visibility follows the app's anyLiveData, which each vehicle posts to. In OnCreateAction, I read the otpView text with toIntOrNull into the request's otp field. Empty or non-numeric input then becomes null rather than crashing. I'm reusing the existing ChooseDriver activity and request path instead of building a separate driver picker, which keeps the fare and coupon handling in one place.

The backend also needs to match otp to a driver's car number. That is outside this file, so I'll check it. The test d7 adds two nearby drivers, Rafiq and Karim, with Karim added second. It checks that the button is visible, clicks it, and clicks blackBtn on the sheet. It then asserts that ChooseDriver is started, types 1000 + karim, confirms, and advances the ride to accepted. Finally it asserts that the ride's driver is Karim and not the other driver.